The radio player class no longer builds against the newer ExoPlayer library the project is moving to. It relies on the player factory, the extractor media source and the old event listener, and the newer library no longer offers them. Without this class there is no playback at all. The player should build and run on the newer library and keep the same behaviour: prepare a station from its URL, retry once when a stream fails, and mark the station unavailable after a second failure. Callers should need no changes.

Right now the constructor builds the player with `ExoPlayerFactory.newSimpleInstance` and passes it a `DefaultTrackSelector` and a `DefaultLoadControl`. The track selector wraps an `AdaptiveTrackSelection.Factory` that takes the bandwidth meter. The listener is an `ExoPlayer.EventListener`. `prepareRadio` builds an `ExtractorMediaSource` from `Uri.parse(rad.URL())`, the data source factory and the extractors factory, with null handler and listener. All of these are old-style entry points. The newer ExoPlayer 2 line has dropped them or changed their signatures, so this class is probably what blocks the dependency bump.

The fix is a direct port to the newer API, not a redesign. I build the player with `SimpleExoPlayer.Builder(context)`, setting the track selector and load control on it, so the same load control and track selection stay in place. `DefaultTrackSelector` now needs the context along with the factory. `AdaptiveTrackSelection.Factory` no longer takes a meter, and `DefaultBandwidthMeter` is created through its Builder. For the source I use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory).createMediaSource(MediaItem.fromUri(rad.URL()))`. It is the direct replacement for a plain progressive HTTP stream, and it keeps the existing `DefaultDataSourceFactory` with its user agent and the `DefaultExtractorsFactory`. `MediaItem.fromUri` takes the string, so `android.net.Uri` no longer needs importing. I could move to the newer `ExoPlayer.Builder` or the Media3 packages, but that would touch far more code than a version bump calls for.

The listener becomes `Player.Listener`. `onTimelineChanged` loses its manifest argument, `onTracksChanged` now receives a `Tracks` object, and `onPlayerError` receives a `PlaybackException`. `onSeekProcessed` isn't part of the new interface, so its override has to go or the class won't compile. The empty overrides that remain could go as well, since the new interface has default methods. I keep them so the body of the listener reads the same as before.

The error handler keeps its logic. The first failure triggers one automatic retry through the `triedAgain` flag. A second failure marks the stream unavailable and resets the flag. Only the parameter type changes, so I need to check that nothing inside the handler relies on `ExoPlaybackException`-specific members such as its type field. `prepareRadio` still sets `notAvailable` to false before starting.

One quirk is the bandwidth meter. The constructor builds one meter and then replaces it with a second one that goes to the data source factory. Before, the first meter also fed the track selector. Now that the selection factory takes no meter, the first instance ends up unused. I keep the reassignment to stay within scope and update the comment so it no longer claims the first meter went to the track selector. Outside this class I still need to check that other code using the player only calls methods that exist on `SimpleExoPlayer` in the new version. The build file needs the matching dependency version, which probably has to be new enough to include `Tracks`.

A test should cover several things. Preparing a radio with a working progressive URL should lead to playback once `setPlayWhenReady(true)` is applied. A failing URL should be retried exactly once and then flagged unavailable. Preparing a second radio after that should start with the retry flag cleared and `notAvailable` false. The listener must also receive state changes through the new interface, so that no callback is lost silently when an old signature no longer overrides anything.